The wallet history screen does not work. The code that handles a finished wallet info fetch refers to activity members and callback types that do not match what the wallet activity and refresher actually expose, and it casts the refresher's callback to the wrong class. As a result the history list can neither load nor report a failed load. I want the result handling brought in line with the activity, so that the first page shows the list and later pages append to it. A failed fetch should update the empty view and let scrolling retry.

When a fetch returns, the result handler in WalletInfoTask reads the has-more flag, the current page and the referral-promo flag. It casts the refresher's callback to WalletActivityCallback and then uses activity members named hasMore, loadingView, recyclerView and adapter. It builds the adapter with a WalletActivityRef as its listener. On failure it calls WalletActivity.showLoadError. The roles are the wrong way round: the refresher's callback is the WalletActivityRef, which holds the activity, and the WalletActivityCallback is what the adapter wants. The activity's members are actually named isLoading, progressView, historyRecyclerView and walletAdapter, and its failure handler is updateEmptyView. The handler therefore does not line up with the class it drives.

There is a second cause in the refresher. The failure path casts this to RefreshTask in order to reach getRefresher(), but WalletRefresher.execute() creates an anonymous WalletInfoTask subclass, so that cast can never succeed. I am giving the refresher a named inner RefreshTask that extends WalletInfoTask and returns the enclosing refresher, and execute() will create that. I prefer this to adding a refresher field on the abstract task, because the task already reaches the refresher through getRefresher() on both paths. An inner class keeps that link without extra wiring.

Inside the handler I keep the logic and change only the types and names. On page 1 the handler hides the progress view and the no-content view and shows historyRecyclerView. Before new items arrive it removes a trailing item of type 5 if there is one. If walletAdapter is null it creates the adapter with a new WalletActivityCallback and attaches it; otherwise it appends to the existing adapter. The has-more value goes into the field called isLoading. That name reads oddly for this value, so I still need to check how the scroll listener and the activity read it. On failure the handler calls updateEmptyView and resets scrollListener when it is non-null. Other files in the same area also move to their current member names (SectionViewHolder, CreditsViewHolder, the payment state), and I will check each of them against its class.

A test should cover four things. After a page-1 result, the progress and empty views are gone, the list is visible and it holds a newly created walletAdapter. A page-2 result reuses that same adapter and drops a trailing type-5 item before appending. A failed fetch reaches updateEmptyView without a cast exception and resets the scroll listener, so the same page can be requested again. The listener passed into the adapter should be a WalletActivityCallback.